When the program view's state changes while a background redraw is still running, the update is dropped and the view can stay showing an older state. Every change should be drawn, and the most recent state must be the one that ends up on screen.

Right now redraw() starts a drawing thread only if drawThread is null or no longer alive, and only when it isn't the case that drawSelfLearning and selfLearningDrawn are both true. A redraw requested while a thread is still drawing is simply skipped. That thread may already have read the old state, so the newest change never gets drawn until something else triggers another redraw.

I'll start a new thread on every call, keeping the self-learning guard as it is. Each new thread first joins the previous drawThread, captured in a final local. That chains the draws in order, so the last requested state is drawn last. Skipping to the latest only would need extra shared flags, and the join is simpler. Since the join sits inside the existing try, an interruption probably goes to the same catch that logs errors, which is worth checking. Quick bursts of changes queue one thread per call, which I accept. A test should change state during a draw and check that the final bitmap matches the latest state.